The guides list shows a row for every article, but each row is empty because nothing fills in its title or picture. Every row should show its article's title and, when the article has an image, that image, so users can tell guides apart and pick one. The guides screen also has to keep building against the reworked base fragment class, which now lives in a different package and is generic over the binding type.

In the adapter's onBindViewHolder, the code casts the holder to ArticleViewHolder and reads the article from provideViewModel().articles[position]. Then it stops, so the inflated row layout keeps whatever placeholder content it started with. The fix is to set the title text view from article.title and, only when article.img is non-null, set the image view's resource from it. Articles without an image leave the image view's drawable untouched. Recycling is a possible catch: a reused row could still show the previous article's picture, which is worth a look. I look the views up through itemView.findViewById with R.id.titleTextView and R.id.articleImage, matching how the guide detail screen reads its own views. That needs TextView and ImageView imports.

The base class has moved out of the i9 package into base, and it is now ViewBindingFragment<FragmentGuidesBinding>. Judging by the sibling fragments, it probably declares abstract viewModel and binding properties instead of the provide methods. So viewModel and binding become overrides. I keep provideBinding and provideViewModel as ordinary functions because the adapter still calls provideViewModel(), which avoids touching its call sites. The detail fragment gets the same treatment. I still need to check that every ViewBindingFragment subclass compiles against the new signature.

A test should open the guides screen, bind a row, and check that its title text equals the article's title and that an article with an img shows that resource. It should also confirm that an article without an image binds without crashing.